When the send-mail screen is recreated, for example after a rotation, it still re-runs the recipient phone-number handling before restoring its saved state. A recreated screen should only show its saved state and leave the recipient data as it was, so numbers are not reformatted again.

In onCreate, the early return for a non-null savedInstanceState sits after the code that fetches the "country_number" config value, creates the names and phone_numbers buffers, and then loops, filling the buffers and calling reciever.setPhoneNumber(phone) on each receiver. So on recreation the receivers are rewritten before changeState(mState) runs. The buffers are thrown away anyway. How phone is derived from countryNo still needs a look; if it rewrites an already-processed number, a second pass probably corrupts it, for example with a doubled country prefix. I move the check to right after the picture bitmap is set, so a recreated screen never touches the receivers. I keep the bitmap decode above it because the image view needs it on every creation.

A test should recreate the activity and check two things: each receiver's phone number stays unchanged, and no new compose or send starts.